The "more" popup menus on the personal center screen and the guess screen do not line up with the layout they inflate. Both screens inflate the popwin_guess_fun layout, but the code expects a binding type and view fields whose names don't match that layout's view IDs. The two screens even use different names for the same menu items. So the project probably fails to build, or the menu breaks at runtime. The menu (my guess, qiubi detail, score detail, reset record) should open and behave as before on every screen that uses it.

In PersonalCenterActivity, the popup is built lazily the first time the More button is tapped. It calls DataBindingUtil.inflate with R.layout.popwin_guess_fun and stores the result in popwinBinding, typed as GuessFunPopupBinding. It then hides tvMyGuess and wires click listeners on tvQiubiDetail, tvScoreDetail and tvResetRecord. On every show it sets the four localized texts, so a language change since the last show takes effect. It then builds a fresh PopupWindow shown 46dp left of btnMore. GuessActivity inflates the same kind of popup through the same binding type, but under yet another set of names: previewButton, personalButton, accountButton, qiubiButton, resetButton.

The cause is that the binding class generated for popwin_guess_fun is named after the layout, so it is PopwinGuessFunBinding. Its fields follow the view IDs hidden_item, my_guess_item, qiubi_detail_item, score_detail_item and reset_item, giving hiddenItem, myGuessItem, qiubiDetailItem, scoreDetailItem and resetItem, all TextViews. Neither screen's names match those. The inflate call is generic, so the declared type decides what the result is treated as. With a type that doesn't correspond to the layout, this probably either doesn't compile or fails at the assignment.

One option is to rename the layout or its IDs to fit one screen's naming. That would still leave the other screen broken, and it would spread the mismatch to whatever else references those IDs. Since popwin_guess_fun is what both screens inflate, I'd rather treat the layout as the source of truth. Each screen then uses PopwinGuessFunBinding and its ID-derived fields, and both stop carrying private names. The mapping is one-to-one: my guess becomes myGuessItem, qiubi detail becomes qiubiDetailItem, score detail becomes scoreDetailItem, reset becomes resetItem, and GuessActivity's preview entry becomes hiddenItem. HotListContainerActivity declares the same binding type, so its field type needs the same switch. LoginActivity's phone-area popup has the same kind of drift against popwin_phone_area. Its five area buttons should use that layout's ID-derived names, btnChina, btnArea2, btnArea3, btnArea4 and btnOther, while keeping the same order for areas[0] through areas[4].

For edge cases, the personal center hides myGuessItem and never touches hiddenItem. Whether that item is invisible by default depends on the layout, which I still need to check, or the personal center menu might show a stray entry. GuessActivity only makes hiddenItem visible when reloadRequired is set. Text is still applied on every show and listeners only on first inflation, so the language-refresh behaviour is unchanged. The login comment about array_phone_area needing at least five entries still holds.

A test should inflate popwin_guess_fun through PopwinGuessFunBinding and assert that all five fields are non-null. On the personal center it should confirm that myGuessItem is gone and that tapping qiubiDetailItem and scoreDetailItem dismisses the popup and opens AccountDetailActivity. It should also check that the texts follow the current locale after a language change between two shows. A similar check should cover GuessActivity with reloadRequired both set and unset.